When a network call fails with a Throwable whose message is null, the failure handlers in the sign-in screen crash. They should log the failure, dismiss the dialog and show the "request failed" toast instead of taking down the app. A dropped connection should not crash the user out of login.

In Signin, the two Retrofit onFailure callbacks (for otp_model and signup_model) dismiss pDialog and then pass Objects.requireNonNull(t.getMessage()) to Log.e. Throwables often carry a null message, and then requireNonNull throws a NullPointerException inside the callback. Because pDialog.dismiss() runs first, the dialog still closes. The toast and printStackTrace never run, and the exception escapes the callback. I want the log call to tolerate null rather than assert against it. String.valueOf(t.getMessage()) does that: a null message logs as "null" and everything after it still runs. This also matches the other onFailure handlers being changed the same way, including the plain t.getMessage() calls passed straight to Log.e.

I'm keeping the Objects import for now. Other calls in the file may still use the Objects import, so it needs a check before removal. A test should drive onFailure with a Throwable whose message is null. It should confirm the dialog is dismissed, the immob_reqfail toast appears and nothing is thrown.